The activities cast every `findViewById` result to its view type by hand: `(LinearLayout)`, `(TextView)`, `(Toolbar)`, `(ImageView)`, `(RelativeLayout)`. The generic `findViewById` already returns the type the call site needs, so these casts are noise, and lint reports each one as a redundant cast. In the learning tools screen, the `RelativeLayout` import is there only to support one of these casts. The warnings should be cleared and the view lookups read cleanly across the activities. Behaviour must not change, and the same views must end up wired to the same listeners and ad containers.

In `LearningToolsActivity`, `onCreate` looks up the four tiles (`lin_alphabets`, `lin_basic_learning`, `lin_words`, `lin_sentences`) with explicit `(LinearLayout)` casts. `setUpActionBar` casts the toolbar, the title `TextView` and the back `ImageView` the same way. `LoadBannerRectangleAd` casts the ad container to `RelativeLayout` inline, as the argument to `AdNetworkClass.ShowBannerRectangleAd`. With the androidx `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`), so the compiler infers `T` from the assignment target. That makes the casts redundant.

For assignments and local declarations, removing the cast is mechanical. The inline ad argument needs more care. There the inferred type comes from the parameter of `ShowBannerRectangleAd`. I expect that parameter is a `RelativeLayout`, given the old cast, but it still needs a look: if the method is overloaded, or takes a plain `View`, inference could pick a different overload. Once that cast is gone, the `RelativeLayout` import has no other use in this file and goes too. `LinearLayout`, `ImageView` and `TextView` are still used as field and local types, so their imports stay.

The same cleanup applies to the sibling activities, such as `LearnDataActivity`, `SentencesActivity`, `AlphabetsActivity` and `PronunciationActivity`, so lint is quiet throughout. In `LearnDataActivity` the `RelativeLayout` import only supports the `LoadBannerAd` cast, so it can go as well. The others keep the import because they still declare `RelativeLayout` fields or locals.

At runtime nothing changes. A generic return still inserts a checkcast at the assignment, so a wrong layout ID fails the same way it did before. No new test is needed. What matters is a clean compile, and existing UI checks that each tile click and the ad container still resolve to the same views.